The WaitingWindow sends handler messages to the service as bare integers (11, 12 and 21). Readers have to look at the service's handler switch to learn what each number means, and a renumbering on either side breaks the link without any warning. These messages should be identified by named values shared with the receiver. Behaviour must stay exactly the same.

In WaitingWindow, three places post to mServicedHandler using raw numbers. After a key press and the controller-state request, it sends 11. Only the log line right after it reveals that this means CALLBACK_READY_WAITING_DISPLAY. The maintenance path sends 21. The timeout runnable sends 12 when isDisplayed is still true, and the log line calls that CALLBACK_REMOVE_WAITING. The service's handleMessage switches on the same literals: 11 calls displayWaitingWindow, 12 calls removeWaitingWindow and 21 calls displayMaintenanceWaiting. Nothing but matching numbers holds the sender and receiver together. The same loose coupling shows up in the job dialogs, CurrentJobWindow and JobListLoader.

I'll use the shared definitions class in the common package, ParamDefinition, for the constants. Its names already match the log text, so I import it here and send CALLBACK_READY_WAITING_DISPLAY, CALLBACK_DISP_MAINTENANCE_WAITING and CALLBACK_REMOVE_WAITING. The service switch moves to the same constants, and so do the other senders and receivers. A private enum or local constants would not help, because the values cross class boundaries through Message.what, and switch cases need compile-time int constants. Each constant has to keep its old value: 11, 12 and 21 here. It also has to be distinct from every other callback code handled by the same handler, or a case label will collide. A test should check that each constant equals its former literal, and that a message from WaitingWindow still reaches displayWaitingWindow, removeWaitingWindow or displayMaintenanceWaiting.